SemanticsLambda still works in terms of unclear short names: its config is a g52, the scope it applies semantics to is a me3, and it returns k54.a. The rest of the unnamed package is moving to the real library types. This class should be typed against the actual Compose types for its config, its scope and its Unit result, so that it fits in with those callers and compiles against the real APIs.

At present, SemanticsLambda keeps a kind and a g52 config. applySemantics accepts a me3 scope, and k0 casts its argument to me3 in each of the four switch branches before returning k54.a. The class comment already says that every kind goes the same way, so kind has no effect on the result. The retyping is the only real work. The config is a constraintlayout Measurer and the scope is a SemanticsPropertyReceiver. Judging by how it is returned, k54.a is probably Kotlin's Unit. The Kotlin side of this package is now importing Measurer directly, so this class should take that same type and not keep a private alias. I'll make result an Object that holds kotlin.Unit.INSTANCE instead of a typed local, since k0 returns Object either way.

I will not collapse the switch. Behaviour stays the same, and the comment already documents that the branches are identical. Anything that constructs SemanticsLambda with a g52 has to pass a Measurer now. The body of applySemantics also needs a look to confirm that its calls, such as dj0.N, still accept the new scope type. A test should show that k0 returns kotlin.Unit.INSTANCE for kinds 0, 1, 2 and for an unlisted kind, and that each one applies semantics to the scope it is given.